In BaseRoomHelper, the voice-room entry paths check the Android version against the bare literal 23 before asking for camera and microphone permissions. A reader has to know that 23 means Marshmallow, the runtime-permission cutoff. The check should name the API level it means so the intent is plain, with no change in behavior.

The same guard appears twice: once in the first branch that calls showVoiceRoom, and once in the nested branch that calls initData(room_from) and then showVoiceRoom. In both places it tests Build.VERSION.SDK_INT >= 23. Inside it, CAMERA and RECORD_AUDIO are checked through ContextCompat.checkSelfPermission against MyApplication.applicationContext, and the request is made through getActivity() when that is not null. The nearby comment already says "API 23 and later", so the number is not wrong. It just makes the reader map it to Marshmallow in their head.

I'll compare against Build.VERSION_CODES.M in both spots. That constant is 23, so the comparison and the permission flow stay exactly the same. I'm not adding a shared helper for this. It would mean reorganizing two blocks that differ slightly, since one has braces around the getActivity() check and the other doesn't, and that's more than this cleanup needs. No test should change outcome. At most, an existing check on a device below M and one at M or above would still show that the permission request fires only at M and above.